In the red word list, a row can sometimes show both red buttons, or the wrong one, when only the button matching the item's type should appear. This is confusing and lets users tap a button that does not belong to that row. Each row should show only its own button.

In getView, the adapter branches on nm. For nm == 1 it decides whether redLeft is visible, depending on whether selectedPositions contains the position, and attaches a WordRedToggleListener with index 0. For nm == 2 it does the same for redRight. Neither branch touches the other button. So its visibility is whatever the holder's view last had. The cause is probably view recycling: a row last bound as nm == 2 keeps redRight showing when it is reused for an nm == 1 item, and the reverse. That breaks the rule in the comment that only the matching red button is shown.

The fix is to set the other button to View.GONE explicitly at the top of each branch, so every bind leaves both buttons in a known state. I could instead split the rows into separate view types, but that is heavier than clearing one visibility per branch. Rows with other nm values, if there are any, still need a look. A test should bind an nm == 2 row, rebind the same view for an nm == 1 item, and check that only redLeft can be visible. It should also check the reverse.